The share buttons in the app layout now carry descriptive ids (one each for Facebook, Instagram, OS share, Twitter and WhatsApp) in place of the generic imageButton2 to imageButton6. Code that finds these buttons through the resource id mapping class must keep resolving to the right views. Otherwise lookups break or point at ids that no longer exist.

Right now the mapping class exposes imageButton2 through imageButton6 and points each one at the R.id entry of the same name. Those layout ids are being renamed to shareFacebookButton, shareInstagramButton, shareOsButton, shareTwitterButton and shareWhatsappButton. Once they are renamed, the old R.id references probably stop compiling. I keep the public field names unchanged and only repoint their values at the new ids. That way every caller that reads imageButton2 and the others keeps working without a wider rename. imageButton1 stays as it is because its id is not being renamed.

The order matters. Per the mapping I am writing, 2 goes to Facebook, 3 to Instagram, 4 to OS share, 5 to Twitter and 6 to WhatsApp. That order is alphabetical, and I still need to check it against which button each caller expects. If a caller used imageButton3 for WhatsApp, it would now get the wrong view. I also need to confirm that the layout XML has the new ids. A test should inflate the layout, look up each field and check that it resolves to the intended share button.